In GroupAdapterHolder, key presses on group items are wired through a plain enter-key callback. Other key roles that the focus helper expects are never handled there. The adapter should plug into the focus helper's general key-mapping hook so item key handling matches the rest of the navigation stack.

Right now the constructor sets focusHelper.enterKeyCallback to a leanback p_2 instance built with this adapter and the selector 26. That object's name is unclear, and it only covers the enter-key path. The focus helper now reaches keys through a keyMapper slot, so only enter gets handled and the adapter misses the other key roles the navigation code routes. I want to assign focusHelper.keyMapper instead, using the project's own MultiRoleHandler from app.misc. I construct it with this adapter and the role index 27 and add the matching import.

I prefer this over keeping the leanback callback and bolting on a second handler, because one dispatcher keeps a single source of truth for key handling. Related changes elsewhere probably add keyMapper to the focus helper and teach MultiRoleHandler role 27. Both need checking. A test should confirm that enter on a focused group item still triggers the same action as before.